The string-reversal helpers, such as reverseBeta, reverseGamma and reverseDelta, reverse the input a second time and throw that result away. This wastes an allocation on every call and misleads readers. They should do the reversal once and keep returning the same result.

Each of these methods builds reversedWord with new StringBuilder(word).reverse().toString() and returns it. The very next statement repeats the same expression and never uses the result. That statement has no side effect on the return value. For a null argument it cannot even change behaviour, because the first constructor already throws before reaching it. The cleanest fix is to delete the duplicate statement. I leave the assigned local and its return as they are, rather than folding everything into a single return expression, which keeps the edit minimal across the many copies. The same pattern appears in other helper classes, so those need the same treatment.

In the first method, the comment above still says "The next line's result is discarded." Once the duplicate goes, that sentence is stale, so it still needs a look. A test should confirm the results are unchanged: a plain word reversed, the empty string returning empty, a supplementary character surviving as an intact surrogate pair, and null still throwing NullPointerException.